The time an error stays visible before it is cleared automatically is hard-coded as 3 seconds in many feature classes, ConfirmEmailFeature among them. Adjusting it means editing every copy, and they can drift apart. The delay should be defined once and shared by all of them.

Today ConfirmEmailFeature handles a failure by recording the parsed error to Crashlytics. It then emits Effect.ErrorOccurred right away through startWith, and after Observable.timer(3, TimeUnit.SECONDS) fires it maps to Effect.ErrorCleared. The same literal 3 with TimeUnit.SECONDS appears in the career create and edit features: Basketball, Soccer, IceHockey, BladeAndSoul, Dota2, Valorant, Wow and Volleyball. It probably appears in more places too. The duration is a product decision, not something each feature should own, so I'd pull it into a single shared constant in the common constants package.

I keep TimeUnit.SECONDS at every call site and share only the number. Each feature keeps its own mapping: in the career features form errors go to NoEffect and others to ClearErrors or ClearErrorCreatingCareer, while ConfirmEmailFeature always maps to ErrorCleared. The value stays at 3, so behaviour should not change. The comment in this file that says "3 seconds" would go stale if the value changes, so it's worth a look. A test with a TestScheduler should check that ErrorOccurred is emitted immediately and ErrorCleared only after the shared delay.